Unit tests in the same module cannot reach the collaborators that SecretWordViewModel holds, such as its router, chain-flow interactor, auth session store, secret-word actions and resource manager. That makes navigation and session effects hard to check. Make these dependencies reachable from tests in the module without exposing them outside it.

SecretWordViewModel takes its router, chainFlowInteractor, authenticationMemory, secretWordActions and resourceManager as private constructor properties. A test in the same module can build the view model, but it cannot read those references back afterwards. So it cannot confirm which instances the view model uses or inspect what they did. The same need comes up in several other view models, which get the same treatment: AccessViaEmail, SetPassword, Email, CodeWord and others. I'll widen these five to internal. That keeps them out of the public API of other modules while letting module-local tests read them. Adding public getters or a test-only accessor would add more surface than that.

I leave analyticsManager, nextSteps and crashlytics private, because the tests don't need them. Behavior doesn't change, since this is only visibility. Switching to internal val instead of val keeps them module-scoped, though they can still only be read, not reassigned. A test should build the view model with fakes and check that each exposed property holds the injected instance. It should then drive a secret-word submit and check the router and the session store through those references.